When a widget page is saved, an item whose name or title contains a double quote (for example a label such as Say "Hi") breaks the SQL values string the page builds, because the quote ends the value early. Such labels should be stored intact, like any other label.

WidgetPage builds its SQL values clause by appending pli.name and pli.title directly between double quotes. A '"' inside either one closes the value early, so the statement is malformed or the text gets cut off. DockView and DesktopPager put names and titles into their values strings the same way, so the fix needs to be shared and not written into each class. I'm adding a static helper to PageLayout that doubles every '"' and passes null through unchanged. WidgetPage extends PageLayout, so it can call the helper directly. I'm leaving the UUID, the type names and the row/column numbers unescaped, since they don't come from user labels.

I'm not switching to bound parameters. That would mean rewriting how all three classes build their multi-row strings, and doubling quotes is the smaller, contained change. A test should save a widget item whose name and title both contain quotes and check that both read back exactly. It should also cover a null title.